Three shared fields in AppState have names that say nothing true about what they hold. The field that holds the signed-in Google account email is called cachedBackdropUrl. The value 1 that turns on keep-screen-on is called errorCode. The switch that decides whether saved favorites are loaded at the splash screen is called isPlayerLaunched. Anyone reading the token, screen or favorites code is misled about what is going on. Each field should be named for what it actually holds, and app behaviour should stay exactly as it is.

Today every screen that needs an auth token calls fetchToken with AppState.cachedBackdropUrl. When the account picker returns with request code 1000 and RESULT_OK, each screen writes the chosen account name into that field. It then saves the name as "user_mail" in the "MAIL" preferences and fetches the token again. So the field is the user's mail address, not a URL. In the same way, each activity's onCreate checks whether errorCode equals 1 and, if so, adds FLAG_KEEP_SCREEN_ON, so that value is a keep-screen-on setting. In FrmSplash, loadFavorites only reads the favorites files when isPlayerLaunched is true, so that flag really means favorites need loading. The code works, but the names hide what it does.

I'm renaming the fields to userMail, keepScreenOn and needLoadFavorites. I'm not keeping the old names as aliases or adding comments next to them. Two names for one static value would drift apart, and a comment does not fix a misleading name at every call site. Types, values, comparisons and the preference key stay as they are; only the identifiers change.

The declarations in AppState have to change, along with every reader and writer: FrmSplash, FrmSearch, FilterMoviesActivity, FilterTVShowActivity, FrmCatalogInBox, CategoryFragment and probably other activities and fragments. Code that first loads "user_mail" from preferences into the field, or that sets the keep-screen-on value from settings, still needs a look. The comments in FrmSearch and FrmCatalogInBox name the old field, so they need updating too. Because these are fields, the compiler will flag any missed use. A test should check that the picker result still reaches the "user_mail" preference and the token request, that the keep-screen-on flag is added only when the value is 1, and that favorites still load when the flag is set.